When CompositeDisposable disposes several resources and more than one of them fails, it throws the project's own composite-failure type. Callers and error handlers that expect RxJava's io.reactivex.exceptions.CompositeException do not recognize it. Multi-failure disposal should surface as RxJava's CompositeException so that error handling behaves consistently.

Today CompositeDisposable gathers the failures that occur while it disposes its members. A single failure is rethrown through Exceptions.wrapOrThrow. Two or more are thrown as a CompositeFailure from the rxerrors package. This happens in two places: the dispose-all path and the path that disposes a given batch of errors. The unhandled-error reporter in SearchScreenKt is moving to RxJava's exception types, such as io.reactivex.exceptions.CompositeException and UndeliverableException. After that move it will no longer treat a CompositeFailure as "known" and will wrap it as undeliverable. So the disposal code has to throw the same type that the reporter checks for.

I'll refer to CompositeException by its fully qualified name at both throw sites and drop the rxerrors import. I'll also update the comment. The single-failure path stays as it is, still going through Exceptions.wrapOrThrow. Other code that still catches CompositeFailure probably needs a look. A test should dispose a composite whose two members throw and assert that a CompositeException carrying both errors comes out. A second test should show that one failing member still yields that failure, not a composite.